The VIP purchase result LiveData only accepts responses typed exactly as carrying `Any`. Purchase responses with a concrete payload type, such as a WeChat entity or a string, don't fit without casting. It should accept a purchase response whatever its payload type, so callers can post results directly.

Right now `_buyVipLiveData` and its public getter `buyVipLiveData` are declared as `MutableLiveData<ApiResponse<Any>>`. If `ApiResponse` is invariant in its type parameter, which is probably the case, an `ApiResponse<String>` or `ApiResponse<WechatEntity>` is not an `ApiResponse<Any>`. That forces casts or forces repository calls to be typed as `Any` just to post into this LiveData.

I'll switch both declarations to the star projection `ApiResponse<*>`. Any concrete response can then be set or posted, and the typed `_buyVipWeChatLiveData` and `_buyVipAliPayLiveData` stay as they are. I could make `ApiResponse` covariant instead, but that touches a shared type used across other modules. The local change is smaller.

The cost is on the reading side. Observers now see the payload as `Any?` and have to check its type before using it. So every observer of `buyVipLiveData`, and anything that posts to it, still needs a look to make sure it compiles and handles this. A test should pin down two things: responses with different payload types can be posted to it, and observers receive them unchanged.